In the album preview screen, the callbacks for setting a photo's fire value and for completing a paid unlock each look up their photo in more than one way. The fire callback can fall back to whichever photo is on the current page when the result arrives. The unlock callback scans the whole list to find the current photo. This makes it unclear which photo an async result is supposed to change. The fire result should always go to the photo the request was made for. The unlock handler should plainly act on the current page's photo. Visible behaviour should stay the same.

Today `setPhotoFire` creates a `SetFireCallback` with only the activity and the fire value. It then assigns the public `photoInfo` field afterwards. In `accept`, the callback writes to that field if it is set. If it is not set, it reads `photoInfos.get(position)` from the activity at the moment the response arrives. The only caller sets the field, but the fallback remains. If the user swipes before the response returns, the fallback would pick whatever page they are on. That photo is not the one the request concerned. The class comment even documents this fallback.

I want the target photo to be part of how the callback is built. I'll add a `PhotoInfo` parameter to the constructor. `setPhotoFire` passes the `photoInfo` it already fetched and set optimistically. `accept` then just calls `photoInfo.setFire(fire)`. Keeping a nullable field with a fallback would keep the ambiguity, so I'm dropping both the fallback and that part of the comment. The field stays public. There is now no code path in the callback that reads the current position, so a late response can't land on the wrong photo. Before I change the constructor signature, I should probably search the project for other places that construct `SetFireCallback`.

The unlock-success handler loops over `activity.photoInfos`. It stops at the first entry whose `getType()` is 1 and that is the same object as `photoInfos.get(position)`. Only the current-position object can ever match, so the loop is just a roundabout lookup. I'll replace it with a direct `get(activity.position)` and keep the `getType() == 1` check. The rest stays the same: set the URL, set type 0, build the bundle with "photoInfo" and "alreadyPaid", and call `onLazyResult` on `pagerAdapter.items.get(position)`. One edge case: if the same object appeared at an earlier index, the old loop would stop there, but it would still act on that same object, so the outcome doesn't change. Both versions index by the live `position`, which I'm leaving alone here.

A test should check that a fire result updates the photo it was created with, even after `position` moves to another page. It should also check that an unlock result on a type-1 current photo sets the URL, sets type 0, and notifies the current pager item. When the current photo is not type 1, nothing should change.